This callback, like several repository and callback classes near it, calls its Kotlin null checks through short helpers named `kotlin.i0.d.l.g` and `kotlin.i0.d.l.c`. The names say nothing about what the calls do, and they probably do not match the public API of the standard Kotlin runtime. These calls should use the runtime's named parameter and expression checks. Campaign-fetch behaviour and the failure messages must not change.

Today `onFailure` checks that `o7Error` is not null. It then picks a message: `not_available_options` for status 404 and `try_again_later` for every other status. It checks that string and posts an `ApiResult.Failure` that carries the same `O7Error`. `onSuccess` checks the campaign list before splitting it into two collections. From the call sites, `l.g` is always applied to a method argument and passes the parameter's name, so it is a parameter null check. `l.c` wraps a value that was just computed and passes the expression's source text, so it is an expression-value check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and I keep the message strings and the `(Object)` casts exactly as they are. I could drop the checks altogether, but keeping them preserves the fail-fast behaviour and the error text.

The same replacement is needed in the classes that share this import. Their collection helpers also need readable names: the sort in the transaction callback, and the mutable copy of connected vehicles. For the copy, I still need to confirm that the list being saved is the one that actually gets added to. A test should pin down three things: a 404 gives the not-available text, any other status gives the try-again text with the original error attached, and a null argument still throws.